When a shopping-cart store header is tapped, the follow-up handling of the server's success response depends on temporarily overwriting and then restoring the holder's shared position and selection fields. That is fragile and hard to follow. The tapped store's own position and selection state should flow directly into the success handling, so the cart check always uses the values belonging to that tap.

Right now the requestSuccess callback saves ShoppingHeadHolder.this.position and isOpt, writes the tapped store's position and sign into them, calls initData(response), then puts the saved values back. initData reads those fields and passes them to shoppingInterface.check(position, isOpt) in the "0" case. It works only because the whole swap sequence runs in one callback, and a comment in initData documents the assumption. The shared holder state is being used as a hidden argument.

I'd rather have initData take position and isOpt as parameters and have the callback pass its captured position and sign directly. Then the fields are never touched, nothing needs restoring, and the comment can say the values come from the click. Within initData the parameters shadow the fields, so the check call picks up the passed values without edits. Anything else in initData that might mean the fields needs a look. A test should confirm that check receives the tapped store's position and sign, and that the holder's own fields stay as they were.